Loaders in a loading chain have no way to register themselves with the ad load scheduler. Each loader should be queued with the scheduler exactly once, even if it asks more than once. The scheduler also needs to match the config provider's current accessor names and the current background-task and cache types that the rest of the loading code uses. Without this, loaders cannot be queued and the ad loading path is inconsistent with its collaborators.

Today the scheduler offers only `enqueueLoad`, which takes an ad unit key and a priority and starts background work. A loader that belongs to a chain cannot hand itself to the scheduler. I want a small public method that adds the loader to `queuedLoaders` only if it is not already there, so calling it twice has no effect. The check relies on `contains`, so the loader's `equals` decides what counts as a duplicate. I will keep the scheduler's list rather than build a separate set, because the rest of the class already uses that list.

The rest of the work is aligning names with the surrounding code. The accessors in `ConfigProvider` are being renamed across the project: `getAdConfig`, `getHighEcpmConfig`, `getPositionConfig`, `cachePosition` and `cacheHighEcpmConfig`. In the scheduler, the waterfall range step reads `waterfallDropNum` through `getAdConfig()`. When that returns null it still falls back to 3. `enqueueLoad` should start `BackgroundTask` instead of `UnrollBackgroundTask`. In the loaded-ad path the local variable `ac` is cast to `AdCache` but declared as `BaseAdCache`. I will declare it as `AdCache` so that `ac.lock` resolves against the concrete cache type. The other call sites, such as `PrioritizedAdLoader` and `PoolCacheManager`, move to the same names, and the builder type becomes `LoaderQuery.Builder`.

A test should check three things. Queuing the same loader twice leaves a single entry. Two distinct loaders both end up queued. The next priority range still uses a drop count of 3 when no ad config is present.